In the prizes screen, the two methods that fetch data build a request address in a local variable named after the endpoint (myExamAvoidApply, myPickPraise). These names read like the Constants method names and are easy to mistake for fields or methods. Rename the locals consistently so the fetch code is clearer, with no change in behaviour.

Right now getExamAvoidApply builds its address with new Constants().myExamAvoidApply(...) and stores it in a local that is also called myExamAvoidApply. The other fetch method does the same thing: it stores the result of MyApplication.getConstants().getMyPickPraise(...) in a local called myPickPraise. Each string is then passed to MyOkHttpClient.getInstance().asyncGet. When a local has the same name as the method that produced it, a reader can mistake it for a member or a call. I plan to name both locals url. That says plainly what the value is, and the two fetch methods then read the same way. I am not going to pull the address building into a shared helper. Each call uses a different way to reach Constants and takes different arguments, so a helper would have little to share.

The rename stays inside each method body, so no other code needs to change. I still need to check that neither method already has another local or parameter named url that would clash with the new name. Behaviour does not change: the same address reaches asyncGet and the callbacks run as before. So there is no new test to write. A successful compile and the existing screen flow are enough to confirm it.